ServerUrlCallback still takes an unclearly named response wrapper and reads its body through a one-letter field, so it no longer fits the shared ApiCallback, which hands over Retrofit's Response. It should accept the standard Response and behave exactly as before: store the server URL, then refresh the session variables.

Right now onResponse takes a z_2<ZDGCInfo> and reads the body from its b field. It stores the server URL in NetworkConfig.serverUrl, falling back to "" when the response, body or URL is missing. Then it calls ZDSessionVariableUtil.Companion.updateSessionVariable with context, appKey, sessionName and visitorId. The shared ApiCallback declares an abstract onResponse(Response<T>?), so this override must take retrofit2.Response and read response.body(). The other callbacks are moving to the same signature. I keep the null chain and the "" fallback, so this callback still never writes null. I also keep the order: the session update runs after serverUrl is set, whether or not a URL arrived.

The session update now goes through SessionVariableHolder.SessionVariableUpdater.updateSessionVariables with the same four arguments. I still need to check that it exists with that signature. ApiCallback's onFailure now takes a non-null Exception, so this class's onFailure probably needs a look as well. A test should cover a null response, a null body, a null URL and a real URL. It should check that serverUrl ends up as "" or as the URL, and that the session update runs once in every case, after serverUrl is set.